When a game has ended, the user should be able to start its official exam from the exam list. Today that path is not exercised, and it is unclear whether it behaves as the list promises. The flow should be: tap the item's action button, confirm on the rules sheet, then take the exam. The exam should contain as many words as the list says, which is 30. Once the exam is finished and scored by the server, the list should show the result as "30/30". That way the score the user sees matches what was actually asked and graded.

Right now `officialExamAnswersAreDecryptedAndScoredByTheServer` signs in as 13800000001 and calls `ExamActivity.startGame(false, id)` directly, using the id of the first game from `user/exam/list`. That skips the list screen, so nothing checks that an ended game offers a visible action, that the rules sheet opens, or that its ready button launches `ExamActivity`. The test also only asserts `correct > 0`. An exam with the wrong number of words would still pass, and nothing reads the score back from the list afterwards.

I want the test to follow the real user path. It should open `ExamListActivity`, check that `btn_action` on the first item is VISIBLE, click it, and then press `btn_ready` in the rules sheet's dialog. To get at that dialog, the list activity needs some way to return its rule sheet. I'd rather add a small static accessor than search the window hierarchy, which would be fragile under Robolectric. The signed-in user probably needs to change to one whose fixture data has an ended game with the exam not yet taken. That is likely 13900030031, but the seed data still needs a look, along with whatever list or activity code has to change so the action and score actually appear.

The `answer` helper loops at most 40 times. Each pass idles 200 ms, and it takes an extra idle whenever the current selection is already answered or has no word yet. A 30-word exam can therefore need more than one pass per word, and 40 passes may run out before `exam.isFinishing()`. I'll raise the bound to 80 so a full exam can finish, while a hang still stops the loop.

The test should pin down several things. The completed intent should carry exactly 30 in `CORRECT_COUNT` and 0 in `WRONG_COUNT`. The server's first game should have `examEndedAt` set. Its `examReturnAmount` should be positive and equal to `AWARD_AMOUNT`. After reopening the list and idling, `tv_correct_count` on the first item should end with " 30/30". The existing "buy again" part that follows stays as it is. One edge case is timing: the list loads its data asynchronously, so idling about a second before reading the item views is needed both before the click and after reopening the list.